The plugin tests each build the same WebView by hand: an anonymous subclass that records every script passed to evaluateJavascript, which the activity then displays so posts run. This setup is copied between SystemPluginTest and UploadPluginTest. It should live in one shared place, so new plugin tests get it for free and a fix applies everywhere.

Today both SystemPluginTest and UploadPluginTest build the same object in their setUp. Each makes an anonymous WebView whose evaluateJavascript override appends the script to a `js` list before calling super, and each then calls activity.setContentView on it. Both import ValueCallback only for that override. TestSupport already holds shared helpers for plugin tests, such as running a plugin the way PluginManager does, so a static helper there fits. It takes the Activity and the list to record into, and returns the WebView.

I pass the list in rather than having the helper create it, because each test already owns its `js` field and asserts against it. Setting the WebView as the content view stays inside the helper, since without it posts do not run. The two setUp methods shrink to a single call each. Their ValueCallback imports go, and they import TestSupport instead. The existing tests' assertions on `js` should keep passing unchanged, and that confirms the recording still happens.